The bottom sheet slide listener implements an opaque interface, jr.a_2, through an unclear method d(jr.b_2, float). Its purpose is hard to see, and it does not match the overscroll library's real callback contract. It should be written as a proper overscroll update listener so the dismiss-on-drag behaviour stays readable and maintainable.

BottomSheetSlideListener currently implements jr.a_2 and overrides d(jr.b_2 source, float offset). If offset is strictly greater than dismissThreshold, it calls onDismiss and does not move viewsToShareSlide. At any lower offset, including one exactly equal to the threshold, it moves the views. The names jr.a_2 and jr.b_2 are unclear. The related compose lambdas are also moving from cryptic types like j_2 to Composer, so I want this class expressed against the overscroll library's IOverScrollUpdateListener and IOverScrollDecor.

That interface's callback is onOverScrollUpdate(IOverScrollDecor, int state, float offset). So the signature gains a state parameter, which the threshold logic does not need and will ignore. The body stays as it is. Wrapping the old interface in an adapter would keep the unclear names, so I'm not doing that. Whatever registers this listener on the decor probably needs a look too. A test should check that an offset just above the threshold dismisses without moving views, and that an offset equal to it still moves them.